The exit confirmation dialog in the cut-out editor (CutCutActivity) does not build. Its shared two-button base refers to the dialog type and its owning activity through odd, unclear names that do not resolve as ordinary Java. Meanwhile the activity creates the dialog as an anonymous subclass, so there is no named type the base could cast to. I want the project to compile, with the same behaviour: "YES" closes the dialog and finishes the editor with a cancelled result, and "NO,THANKS" only closes the dialog. Users should be able to back out of the editor reliably.

Right now CustomAlertDialog's two button handlers cast `CustomAlertDialog.this` to `CutCutActivity$ExitDialog` and reach the activity through a field called `this$0`. The left handler dismisses `exitDialog` if it is showing, sets `Activity.RESULT_CANCELED` and calls `finish()`. The right handler only dismisses. Neither the dollar-sign type nor `this$0` is something I can write against in source. In `CutCutActivity.showExitDialog` the dialog is an empty anonymous subclass, so there is no named class to cast to at all. The activity also still extends `h_2` and uses `k` as its item animator. Both names are unclear, so I'm replacing them with `AppCompatActivity` and `DefaultItemAnimator`.

The smallest fix that keeps the handlers' logic is to give the dialog a real home. I'll make `ExitDialog` a public inner class of `CutCutActivity` that extends `CustomAlertDialog`, with a public `activity` field set to `CutCutActivity.this`. `showExitDialog` then constructs it directly. In the base I import `CutCutActivity` and cast to `CutCutActivity.ExitDialog`. Every `this$0` access becomes `activity`. I'm not redesigning the base into a callback interface here. That would be cleaner, but it goes beyond getting the existing flow to build. The cast still assumes every instance is this subclass, so any other `CustomAlertDialog` subclass would throw ClassCastException. Whether other subclasses exist still needs a look. The callers in the segmentation listeners also change from `resetUi` to `selectEraseMode`, and that has to line up with the activity.

A test should open the editor and show the exit dialog. Tapping the left button should leave the dialog dismissed, the activity finishing and the result code `RESULT_CANCELED`. Tapping the right button should dismiss the dialog while the activity stays open. Tapping when the dialog is already dismissed should not fail.